In NotificationSender, the private helper that formats units into a copy of the metrics map is named insertUnitsAndReturn. It returns nothing: it changes the map it is given in place, and every caller ignores any result and goes on using its own copy. The name misleads anyone reading a call site into looking for a return value or expecting a new map. I want the helper renamed so the name says what it does, with the behaviour of every notification path left exactly as it is.

The helper is private and declared void. It takes a Map<String,Object> and rewrites entries such as full_load_end_time and ingest_duration in place. Its Javadoc notes that the cast of ingest_duration throws if the value is not a Long, and that callers catch the exception and send no event. Every caller follows the same pattern: copy metrics into a new HashMap named tempmap, call the helper on tempmap, then use tempmap. They pass it to imetrics.setSummary, or, in the export path, loop over its entries to build TargetSummary objects. None of them assigns a result, because there is none. The "AndReturn" part of the name is simply wrong.

The fix is a plain rename to insertUnits. I considered making the method actually return the map so the old name would fit, but that would change the method's contract and invite callers to chain on it. Nobody needs that, since the callers already hold the reference. The copy-then-mutate pattern stays. The existing comment explains that the copy exists so formatting never alters the caller's map, and that intent only reads clearly if the helper is understood to mutate its argument, which the new name makes explicit.

Every call site in the class has to change along with the declaration. There are six: the ingestion start and end paths, the branch inside the summaryObj block, another summary path, and the source and export branches of the metrics builder. Because the method is private, the compiler will flag any call I miss, and nothing outside the class can depend on the old name. The Javadoc above the method describes behaviour, not the name, so it can stay. Trailing whitespace on some call lines is incidental and I'll leave it alone.

Behaviour does not change at all, so no new test is strictly needed. If tests exist for the notification paths, they should still pass as they are. They should still confirm that the caller's original metrics map is unchanged after a send, and that a non-Long ingest_duration still causes the event to be skipped rather than sent.